On the post detail page, a shared post does not open where it came from. Tapping the embedded original should take the user to its community, or to its author's profile when there is no community. This should work the same way it does in the feeds.

PostDetailScreen renders the current post through PostCard and passes onMediaClick, onMentionClick and onUrlClick, but it passes nothing that reacts to a tap on the shared original. PostCard is gaining an embedded card for post.originalPost that is clickable only when onSourceClick is non-null, so on the detail page that card would stay inert. The feed list items are being wired to the shared openSource helper, which routes to "/groups/{id}" through onUrlClick when the shared source has a group, and otherwise passes the author's username to onMentionClick.

I reuse openSource rather than writing the routing inline, so the detail page and the feeds cannot drift apart. I wrap the lambda in remember keyed on currentPost, onMentionClick and onUrlClick, as ItemsIndexedContent does, so PostCard gets a stable callback across recompositions. If there is no group and the author has no username, nothing happens. A test should check that tapping the original goes to the group when there is one and to the author's profile when there is not.